An XMP property path parsed by AdUtils.parseXmpPath comes back in a TaggedHolder, but the holder cannot be read. AdUtils builds its steps from one path-segment type and stores them in a field the holder does not use. The holder's item access and string form expect a different segment type and field. Parsing a path such as "subject[2]/dc:note" in the dc namespace should give a holder whose step count, step kinds and string form ("dc:subject[2]/dc:note") are correct, because callers rely on that round trip.

TaggedHolder keeps its contents in a single payload object and casts it to whatever the calling method needs. getItem casts payload to a list of j2.PathSegment. The path branch of toString appends items from index 1 on. It adds a '/' only when the next item's b field is 1 or 2. AdUtils, on the other side, builds path.PathSegment objects that carry a kind field and adds them to propList.items. So the producer and the holder disagree on both the element type and the field name. getItem probably fails as soon as it meets a segment AdUtils made.

I want one segment type, so the holder should read path.PathSegment and its kind field. AdUtils should write into payload, which is what the holder actually reads. I considered an adapter between the two segment types, or keeping both types around, but either would only hide the mismatch. While I'm in this file, I'll move the other references to the unclearly named packages onto the named classes. The RemoteException logging goes to logging.AdLog.p, and the scale-type wrapper passed to o2 becomes wrapper.ObjectHandle. The messages and the calls themselves stay as they are. In AdUtils, the StringBuilders helper gives way to a plain StringBuilder, and the ObjectsUtil import goes. Any remaining users of the old names still need a look.

The separator rule is the subtle part. Array-index steps have kind 3, so they must attach to the preceding step without a '/'. Qualified names of kind 1 or 2 get one. A test should register the "dc:" prefix and parse "subject[2]/dc:note". It should then assert four steps, kind 3 at index 2, and the string "dc:subject[2]/dc:note".